Looking up a component pool is too loosely typed. Callers pass any class and then name whatever pool type they want, so a mismatched pair compiles and only fails later at runtime. The lookup should tie the pool's component type to the class passed in, so that such mistakes are caught at compile time. The entity code that reads, enumerates and removes components must keep compiling and behave as before.

DataModel.getOrCreatePool currently takes a KClass<*> and returns ComponentPool<T> for a T that the caller picks freely. An unchecked cast bridges the gap, and the map is keyed by whatever class arrives. I want the parameter to be KClass<out T>, so T is inferred from the class and cannot drift. That breaks the call sites in Entity that only hold a KClass<*>: removeComponent (which clears the pool entry for the entity), getComponentFromKClass, and the loop that borrows a pooled instance when dataModel.hasKey reports the component. At those three spots I cast the class to KClass<ComponentBase>. Generics are erased, so the cast has no runtime effect, and the pool stays keyed by the same class object as before. Reflective paths stay permissive, while typed callers such as Query's reified lookups get the stricter checking. In getMap I call the accessor getDataModelId() when handing the id to nativeGetKeyValueMap, and Query reads entity.dataModel directly.

The cast is where care is needed. If a class that is not a ComponentBase ever reaches these paths, nothing fails at the cast, so how the component manager and the reader handle it still needs a look. Tests should check three things. Removing a component clears that entity's entry in its pool. getComponentFromKClass and the enumeration loop still return the right component type. Repeated lookups for one class reuse the same pool.